The native ad wiring for the new gallery no longer matches the config and params APIs it depends on. The double-native flag and the new-gallery cache size are now exposed differently, so the module still reads them the old way and the project will not build. The module should read both values the way those APIs now expose them, and keep making the same decisions: which adapters get built, whether a real or a fake double-native repository is provided, and what cache size is used. The goal is to unblock the build without changing ad behaviour.

Today `NewGalleryNativeAdModule` reads `doubleNativeConfig.isDoubleNativeEnabled` and `nativeAdParamsProvider.nativeAdCacheSizeNewGallery` as Kotlin properties. It does this in four places: the `when` that picks double, double-vertical, horizontal or vertical adapters; the cache size for the main repository; and the real-or-fake choice for the primary and secondary double-native repositories. On `DoubleNativeConfig` and `NativeAdParamsProvider`, those members are now declared as plain functions rather than properties or getters. So the property-style reads no longer resolve. The same shift reaches beyond this file: `CommentsNativeAdModule` reads the comments cache size, and `NewGalleryAdModule` reads the double-native flag and the vertical-feed criterion. In the same reshuffle, the in-house waterfall config on `appExperimentsHelper` moves the other way, from getter calls to property access. Any other modules that read these members still need checking.

I will change the call sites to match the new declarations rather than add a property shim back onto the config classes. A shim would leave two ways to read the same flag, and the reshaped API was clearly meant to replace the old form. The logic around each read stays as it is. The `when` still puts the double-native-plus-horizontal case first, then double native alone, then horizontal, then vertical. The secondary repository still differs only in cache size and log tags.

One subtle point: the `when` now calls `isDoubleNativeEnabled()` up to twice. If that function reads a live remote value, it could in principle flip between the two calls. The old property getter carried the same exposure, so this is no regression, but it is worth noting. A test should pin down the outcomes. It should check the adapter choice for each combination of the double-native and horizontal-feed flags. It should check that fake repositories come back when double native is off. It should also check that the value returned by `getNativeAdCacheSizeNewGallery()` is what reaches the repository.